FileUtil.deleteRecursively crashes with a NullPointerException when it meets a directory whose contents can't be listed, for example because of permissions or an I/O error. It should report failure by returning false, as it does for other deletion failures, so callers can handle it.

Today deleteRecursively checks isDirectory, calls listFiles and loops over the result straight away. File.listFiles returns null when the directory can't be read, so the for-each loop throws a NullPointerException. The method's contract is a boolean result, and an exception here breaks callers that only check the return value. I'll treat a null listing as failure and return false right away. I won't try to delete the directory anyway: deleting a folder we can't list would probably fail, or it would hide the real cause. Missing paths should still count as done, and the existing assertions already pin that.

Making a real unlistable folder in a test is unreliable. Tests running as root can list every folder, and permission tricks vary by platform. So the test uses an anonymous File subclass whose listFiles returns null, on top of a real folder so that isDirectory is true, and asserts false. I'll rename the test to say that it covers this case.